The three clickbait secret doors (the plain one, the cobble one and the book one) behave like doors as blocks, but their items don't act like the mod's other door items. They are handed out as ordinary block items, so placing one probably puts down only the block you click on instead of a proper two-high door. They should place and behave the way every other door in the mod does. Their item ids must stay the same, and they must still show up in the creative tab, so existing worlds and recipes keep working.

Items in this class are made in two ways. Doors and signs get their own `DeferredItem` fields: doors through `doubleBlock(...)` and signs through `register` with `SignItem` or `HangingSignItem`. Every other block gets its item from the static block that loops over a long `List.of(...)` of `SpengnstuffModBlocks` entries, with no field. `CLICKBAIT_SECRET_DOOR`, `CLICKBAIT_SECRET_DOORCOBBLE` and `CLICKBAIT_SECRET_DOOR_BOOK` sit in that list, mixed in among the forgotten blocks beside `ROSE` and `FORGOTTEN_DEAD_BUSH`. So they get the plain treatment.

That is the cause. A plain block item sets one block state at the clicked spot. A two-high door needs its upper half placed too, and that is what `doubleBlock` exists for. All the other doors, from `WIRE_FRAMEDOOR` to `FORGOTTEN_DOOR`, already go that way. The secret doors look like they were dropped into the generic list by accident, probably because two of their names don't end in "door" the same way. I should still confirm that these blocks really are two-high doors before I switch them. That looks very likely from how they're named and grouped.

The fix I want follows the pattern that is already there. I'll give each secret door a `doubleBlock` field next to `FORGOTTEN_DOOR`, and take all three out of the list. I could add a special case inside the loop to choose the item type by block class instead. But that would split the door logic across two places and go against the class's own rule: doors are fields, and the plain block items live in the list. That rule is in the comment above the door fields, and I'll reword the comment so it says plainly which group goes where. The list itself should still read in the same order without the three entries, just rewrapped.

Taking them out of the list is required, not just tidy. If a block were in both places, the same id would be registered twice and registration would fail. The ids also have to stay exactly the same. `doubleBlock` takes the id from the block, so `clickbait_secret_door`, `clickbait_secret_doorcobble` and `clickbait_secret_door_book` don't change. The field names must lowercase to exactly those ids, oddly spelled `DOORCOBBLE` included, because the registry test checks every `DeferredItem` field against `spengnstuff:` plus its lowercased name. I still need to check how the creative tab fills its contents. If it walks the block registry or uses these holders, the doors keep their place. If it refers to them some other way, it may need adjusting so no empty stack shows up.

Moving items from the list into fields changes the counts. There are still 359 blocks with a non-air item. The number of items that own a field, though, goes up by three. The registry test states this as: registered mod items equal the field count plus 359 minus the 23 block items that have fields. That 23 has to include the three secret doors now. If I had made only two fields, or left one in the list as a duplicate, the equation or registration would break.

The test should pin down several things. Every item field binds under its own name. The own-item count matches that field formula. No creative tab contains an empty stack, and the main `speng_n_stuff` tab still has more than 400 entries. Beyond the counts, a placement check would be worth adding. Using one of the secret door items on the ground should leave a door whose lower and upper halves are both present, just as the existing tests check that signs and block items place what they name.